Several screens load a value into a local variable that is used exactly once on the next line: the avatar URL before loading the head image, the picked image URI, the version string, the nickname event. This adds noise without adding meaning. Inline these so the code reads more directly, with no change in behaviour.

In MyFragment, two places read the cached user's head picture URL from SpUtils into a local headUrl and then pass it straight to ImageLoadUtils.loadHead. One is the login branch that shows the avatar and nickname. The other is the activity-result callback that refreshes the avatar after returning. The variable exists only to be passed on once, so I'll pass the getter call directly. The same pattern appears in UserInfoActivity, AboutActivity and ModifyNicknameActivity, and I'm tidying those in the same sweep so the style stays consistent.

Evaluation order doesn't change. The URL is still read from SpUtils at the same moment, right before loadHead. A null user or null head_pic behaves exactly as before. I'm deliberately not caching the user object or restructuring the repeated getUser() calls, because that would go beyond a pure inline. Existing behaviour should stay as it is: the avatar loads on login and refreshes after the result callback.